In the 1x1 folder widget, the local names mislead. In the click-binding code, the object that looks up folder kinds, default kinds and folder names is called "settings". It is really the folder database. In the text-binding code, the preference that picks between showing folder size and file count is called "kind", which is easily confused with the folder kind. Rename these so each name matches what it holds, in line with the same cleanup elsewhere in the widget and viewer code. Widget behaviour must stay exactly the same.

In bindClickIntent, a DataFolderDatabase is created, reloaded with reloadFolder(0) and reloadAll(), then queried for getFolderKind, getDefaultFolderKind and getFolderName when the folder index is not 0. It is closed only after the PendingIntent is attached. The variable is named "settings", yet the same method also uses a WidgetPrefs named "options". The file's other method uses a BrowserSettings named "storage", so "settings" points a reader at the wrong class. I'm renaming it "database", which says what it is. In bindText, "kind" holds options.getFolderData(), the switch value where 0 shows size and 1 shows file count. The word "kind" already means the folder kind from getFolderKind in the method just above, so "folderData" matches the getter and removes the clash.

This is a pure rename. I'm keeping every call, its order, the reload sequence, the intent extras and the close timing exactly as they are. The comment saying the database is closed only after every lookup stays accurate. I'm not restructuring the method, for example by closing the database earlier or pulling the lookups into a helper. That would change when the database is open, and it goes beyond the naming fix.

The same pass touches StorageWidgetBase (folderPrefs becomes folderDatabase, and a directory local named summa becomes dir), PhotoViewActivity and SdCapacityFragment, where BrowserSettings fields become "settings". Inside this file, the local "kind" in the else branch of bindClickIntent is truly the folder kind, so it keeps its name. No behaviour changes, so no new test is needed. An existing check that a tapped widget opens DataFolder for index 0, and DataFile with the right extras for other indices, should still pass. So should a check that the text shows size for data value 0 and count for 1.